The timeline canvas no longer fits the shared UI helpers and the timeline row model the other widgets now use. It still calls the old font line-height and single-line drawing helpers. It also reads row fields under names the row data no longer uses: the message text, the service list and the sender. Other widgets such as the multi-tap text field and the info panel already use the current helper names.

The timeline should lay out and paint exactly as before: the same row heights, line wrapping, grouping of consecutive rows from the same sender, and highlights. It should use the same helpers and row fields as the rest of the UI.

The canvas does two jobs. In the layout pass it picks a kind of text for each row based on item.type. It wraps that text with TextRenderer.wrap against rowWidth and sets item.height to a multiple of the font's line height. In the paint pass it draws each wrapped line with TextRenderer. Message-like rows (types 3 and 7) get one extra line on top for the title and the abbreviated right text, so their height is (lines.length + 1) times the line height. Notice rows (types 1, 4 and 5) are exactly lines.length lines tall. Any other type is one line. Every one of these measurements goes through UiResources.lineHeight(UiResources.font), and every line is drawn through TextRenderer.drawLines.

The other widgets now ask the shared resources class for the font height with getFontHeight. They draw a single wrapped line with a drawLine-style call that takes the line-break array and an index. This canvas still uses the old names, so it is out of step. The row item has also been reorganised. The message text that was subText, and the service string that case 1 tokenized from items, are now both carried as body. The grouping key that was key is now from. So the fix is mostly mechanical, but I must not let any measurement or condition drift while renaming.

I considered keeping the old helper names as thin aliases so this file could stay as it is. I prefer to move the canvas onto the same names the other widgets use. Two names for one measurement invite the kind of mismatch where a row is laid out with one height and painted with another. Those two values must stay identical, or the skip-lines arithmetic in paint breaks. That code divides (rowY - remainingHeight) by the line height, then steps back one line. The bottom-edge loop stops once remainingHeight + (j + 1) times the line height is no longer below rowY + height. Both need the same value the layout used.

The grouping logic for types 3 and 7 compares the current row with the previous one. When from matches and the types are equal, the row inherits prev.colorIndex and is marked selected, so the rows paint as one block. Otherwise it takes the next color. The equals call is on item.from, so from must not be null. I keep that precondition and update the nearby comment to name from instead of key. The first row, with no prev, keeps its color and selected state as before. When body is null on a type 3 or 7 row, the height and lines stay untouched, the same as when subText was null. In paint, text now comes from item.body, and the lines array is still what gates drawing.

Case 1 now tokenizes body instead of items. That changes which field the row-building code elsewhere must fill. The places that construct timeline rows of type 1 probably need a look, to confirm they put the space-separated service list into body. Any code that sets subText or key on rows also needs updating. I also still need to check that the row class exposes body and from and no longer relies on the old fields.

A test should pin down the layout heights for each type. Types 1, 4 and 5 should be lines.length times the font height. Types 3 and 7 should be one line more. The default type should be exactly one line. Types 3 and 7 should leave the height unchanged when body is null. The test should also check that consecutive type 3 rows with equal from share a colorIndex and are selected, while a change of sender or type advances the color. Finally, painting a tall row scrolled partly above the top edge should start at the expected line index.